In AnimalListDialog, the GameScene field and constructor parameters are named gameGrid, yet the dialog also handles a separate GameGrid, reached through gameGrid.getGameGrid(). The name misleads anyone reading the dialog or its subclasses and listeners. The goal is names that match the types, with no change in behaviour.

AnimalListDialog keeps a protected field named gameGrid whose type is GameScene. It passes gameGrid.getGameGrid() up to PurchasableListDialog. The result reads as a grid fetching a grid, and callers such as BreedClickListener reach the scene's board layer and activity through a field that claims to be a grid. I am renaming the field and both constructor parameters to scene, so the name says what the object is. Leaving the name as it is and adding a comment would keep the confusion at every call site. The delegating constructor still passes EMPTY_ACTION, so behaviour is the same.

Because the field is protected and package code reads it directly, every reference has to move with it. That covers AnimalPurchaseDialog's adapter creation, SelectionItemClickListener, BreedClickListener, ItemClickHandler's PurchaseFlow construction and the constructors of BreedingScreen and CrossbreedSelectionDialog. CrossbreedSelectionDialog also has unclear parameter names (ds, ps, netManager) that are worth fixing in the same pass. The rename changes no behaviour, so a successful compile plus the existing dialog tests, if there are any, should be enough. I should search the project for any other place that reads .gameGrid on these dialogs.